Several binding classes, this charger-details binding among them, assign the default binding component to a throwaway local variable before passing it on, and import DataBindingComponent only to declare that local. This clutters otherwise trivial delegating methods. Tidy these overloads so they read directly, without changing what they return or which overload they call.

Right now the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) in ActivityChargerDetailsBinding each fetch DataBindingUtil.getDefaultComponent() into a local named component and hand it straight to the matching longer overload. The local is used exactly once, so I can inline the call as the argument. Once those three declarations are gone, the androidx.databinding.DataBindingComponent import is probably unused in this file. I'll check that before dropping it, because a deprecated overload or some other code further down might still name the type. The comments already explain that the default component may be null and that the work is delegated, and they stay accurate.

Nothing changes in behaviour. The call is still evaluated once per invocation, in the same argument position, and it still goes to the same overload. A null default still flows through exactly as it does today. I'm making the same cleanup in the sibling bindings, such as ActivityAgentInviteBinding, so they stay consistent. A test only needs to confirm that the file compiles and that bind and inflate still return a binding for the layout.